The Glide image-loading binding adapters import Glide, RequestOptions, CenterCrop and CircleCrop under short aliases such as a_2, h, l_2 and n_2. Anyone reading loadImage, loadCircleImage, loadCornersImage, loadCornersImageNoCrop or loadBannerImage has to check the import block to learn that h() builds request options or that n_2() is a circle crop. Even a comment refers to "l_2()". The companion image extension file has the same problem. These files should use Glide's real class names so they read as ordinary Glide code. Behaviour must stay exactly the same.

The binding adapters in this file all follow one pattern. Each calls a_2.with(context).load(url) and applies an h() chain. That chain sets placeholder, error and fallback drawables, mostly icon_cover_default_bg, with icon_banner_default_bg for the banner variant. The circle and corner variants then add a transform. The names a_2, h, l_2 and n_2 are only import aliases for Glide, RequestOptions, CenterCrop and CircleCrop. They hide nothing and rename nothing at runtime. They just make the code hard to read. It is unclear why they were ever introduced. The comment in loadCornersImage says GlideRoundTransform(16) is "paired with l_2()", which means nothing unless you have the imports open.

The fix is to drop the `as` clauses and use the simple names throughout. I considered keeping the aliases and renaming them to descriptive words. I also considered using fully qualified names at the call sites. Both would be worse. A descriptive alias still differs from what every Glide reader expects. Fully qualified names would bloat chains that are already long. None of these simple names clashes with anything else imported here, so plain imports are enough. GlideRoundTransform already comes in unaliased from the image package, so it needs no change.

Behaviour has to stay identical, so I will change only the identifiers. Each adapter keeps its existing drawables and transform order. In loadCornersImage that means CenterCrop followed by GlideRoundTransform(16), set both inside the options and again on the request builder, and dontAnimate() stays. loadCornersImageNoCrop and loadBannerImage keep their doubled GlideRoundTransform(16). Those doublings look redundant, but changing them would alter rendering, which is outside a readability cleanup. The comment that mentions l_2() has to be updated to say CenterCrop() so it matches the code. The Chinese comments and the KDoc stay as they are.

The companion file of ImageView extensions (loadFile, loadUrl, loadRoundedUrl and others) uses the same aliases. It also aliases RoundedCorners, MultiTransformation and DiskCacheStrategy. I want both files consistent, so that one gets the same treatment. For example, f_2(l_2(), n_2()) becomes MultiTransformation(CenterCrop(), CircleCrop()), and j_2.RESOURCE becomes DiskCacheStrategy.RESOURCE. That file already imports Glide without an alias and calls Glide.with, which shows the plain form works. Other files in the project may still use these aliases and probably need a look. Kotlin import aliases are file-scoped, so removing them here cannot break another file.

The main edge case is a missed usage. If any a_2, h, l_2 or n_2 reference survives, the file will not compile. That is a loud failure, not a silent one, so a clean build is the first check. I also need to make sure the unaliased RequestOptions does not collide with another RequestOptions type reachable in these files. The imports listed here suggest it does not, but the compiler will confirm.

Testing a rename like this mostly comes down to compiling and running the existing screens. If I want something firmer, an instrumented test can check the resulting RequestOptions for a binding adapter such as loadCircleImage. It would confirm that the placeholder, error and fallback resources are still set and that a CircleCrop transformation is present. For loadCornersImage it would confirm that CenterCrop and GlideRoundTransform are both present. That locks in the behaviour the cleanup must not change.